Several UI test classes each keep their own private copy of the same small helper that reads a TextView's text by id. MeTest inlines the cast and getText call instead. The tests should share one helper so the copies cannot drift apart and each test reads more simply.

HomeTest already holds the shared static helpers the other test classes import: fragment, laidOut, next, clickRow, views. Yet HomeTest has its own private text(View, int), MessageTest has another private one, MoneyTest keeps a package-private static copy, and MeTest writes the TextView cast and getText().toString() inline in its loop. All of these find the view by id, cast it to TextView and return its text as a String. I could pull this into a new utility class, but HomeTest is already where these tests get their helpers from. So I'll make its text public static, document it, and move it up beside the other view helpers.

Then MessageTest and MoneyTest drop their copies and statically import HomeTest.text. MoneyTest no longer needs its TextView import. MeTest calls HomeTest.text in its loop. Subclasses of MoneyTest might have used its static text through inheritance, so that still needs a look. The change adds no behaviour, so the existing assertions, such as the "小芳,杭州" row name check, are enough to confirm it.